The app-script defaults still build their repository from the old `AppComponent.repository()` lookup, while the rest of the code is moving to one shared service lookup. Please switch the default repository to that lookup so it resolves the same event repository everything else uses, and tests can set the active event in a single place.

`AppScriptsDefaults.defaultRepository()` currently wraps `AppComponent.repository()` in an `AppScriptRepository`. Nearby code such as `TimeZoneSettings`, the signal manager, `GeneralHelper` and the event-time renderer now reads the event from `ServiceLocator.eventRepository()`. If this default still goes through `AppComponent`, app scripts could read a different repository from the one the rest of the app and the tests configure. For example, a test sets the event on `ServiceLocator.eventRepository()`.

I am swapping the import and the call to `ServiceLocator.eventRepository()`. That assumes its return type is what the `AppScriptRepository` constructor accepts. `LocalAppScriptsExecutor` passes the same call as an `SMRepository`, so this probably holds, but I still need to check it. `defaultScope` and `defaultEspressoIdlingResource` stay as they are. One check is worth pinning in a test: after setting an event through the service lookup, a repository from `defaultRepository()` sees that same event.